The confirm screen's presenter still relies on the older way of reaching the current city and the authorized client. Elsewhere in the project these have moved to new shapes: the city holder now exposes the city through an accessor method rather than a property, and fetching the authorized client is now a suspending call instead of an Rx Single. The confirm screen needs to keep working as before, loading the client, the order or cart summary, and dynamic prices for the selected city, against these updated dependencies so the project compiles and behaves the same.

Right now ConfirmPM reads `cityHolder.city.id` in four places. These are the cart and single-service branches of `loadSummary`, and the `getCartDynamicPrices` and `getPriceMultipliers` calls in `loadDynamicPrices`. `loadClientFromBackend` also chains `.subscribeOn(io())` straight onto `getAuthorizedClient()`, treating it as a Single. Since the holder now offers `getCity()` and the client use case is now suspend, both kinds of call site stop compiling. The comment above `loadCity { loadSummary(); loadDynamicPrices() }` also mentions the old property, so I'll update its wording to match.

For the client load I could turn the whole presenter method into a coroutine with a scope. But the rest of the class is built on `_disposables`, `io()`/`mainThread()` schedulers and Rx subscribe callbacks. The least disruptive option is to wrap the suspend call in `rxSingle { getAuthorizedClient() }` from kotlinx-coroutines-rx2. That gives back a Single, so the subscribeOn/observeOn/subscribe chain, the disposal through `_disposables`, and the success and error lambdas stay exactly as they are. Disposing the Single cancels the coroutine, so lifecycle cleanup still holds. I should confirm that the rx2 coroutine artifact is on the module's classpath. rxSingle runs on Dispatchers.Default unless told otherwise, and subscribeOn(io()) only affects subscription, so any blocking inside the use case is now the use case's own concern. That probably needs a quick look.

The city accessor swap is mechanical. `getCity()` is only reached after `loadCity` delivers a city, as the comment notes, so the ordering guarantee is unchanged. A test should check that the client is still loaded into state through the wrapped call and that summary and price requests receive the current city's id after a city arrives.